Wiring a database-backed, network-refreshed resource into a screen currently means building a strategy object by hand and passing it to a helper that hands back the result LiveData. That object cannot be rebuilt on demand, so there is no clean way to reload it. The request also runs on the liveData builder's default context, which is probably the main thread. I want callers to pass only a database query, a network call and a save step, plus an option to drop repeated values. I also want a reloadable variant that calls the network again. The emission order must stay LOADING, database values, then NETWORK_SUCCESS or ERROR.

Today resultLiveData takes a DistinctLiveDataSource<T> and wraps a liveData block with no explicit context. The block emits a LOADING result, then maps networkBoundResource.source() into SUCCESS results and attaches them with emitSource. Only then does it call transform(), so cached rows show while the request is in flight. On SUCCESS it calls merge with data!!, emits NETWORK_SUCCESS, and attaches the source again, because emit detaches it. Otherwise it goes down the other branch, which ends by attaching the source again. The function builds one LiveData per call and has no hook for rebuilding it, and it leaves the dispatcher at the builder's default.

DistinctLiveDataSource is becoming a plain Function0 that holds source, transform and merge as untyped function fields. Its invoke() builds liveData on Dispatchers.IO with the default timeout and applies distinctUntilChanged when distinct is set. A factory fits ReloadableLiveData, which takes a Function0 and calls it again on each switchSource. So I am turning the block body into a class, ResultLiveDataFunction<T, A>, that implements suspend (LiveDataScope<RequestResult<T>>) -> Unit. The source object can then pass an instance of it straight to the builder. Because the fields are erased, I cast them back to () -> LiveData<T>, suspend () -> RequestResult<A> and suspend (A) -> Unit. That is why the class carries a second type parameter A and suppresses the unchecked warning. The constructor also takes a Continuation that is passed as null and never used here; its purpose is unclear.

The emission sequence, the reattach after each emit, and the assumption that SUCCESS always carries data all stay as they are. Callers of the old resultLiveData(networkBoundResource) probably need to move to the three-lambda AppUtils.resultLiveData, and that still needs checking. A test should pin down the order LOADING, database SUCCESS, NETWORK_SUCCESS, then database values again, with merge called exactly once. It should also cover the failure branch, confirm that distinct suppresses an equal consecutive value, and confirm that switchSource on the reloadable variant triggers a second network call.